The wealthy rank screen's composable body still refers to the old companion aliases. It uses Alignment.Companion_2 and ComposeUiNode.Companion_2, and it builds its composite-key setter through ComposeHelper.compositeKeyHashSetter. Other screens have already moved, or are moving, to the plain Companion references and a single shared composite-key helper. This screen should do the same, so that all screens use one naming convention and one helper, and the old duplicate entry points can be retired without breaking this file.

WealthyRankScreen builds a centred Column. It gets the horizontal alignment from Alignment.Companion_2, takes the node companion from ComposeUiNode.Companion_2, and then passes Updater.set_impl_2 a setter produced by ComposeHelper.compositeKeyHashSetter. Other files use the same setter pattern under different names, such as createUpdate, applyCompositeKeyHash and setCompositeKey on ComposeHelper. Those call sites are converging on ComposeNodeHelper.setCompositeKey, which takes the same four arguments: the node companion, the composer, the key hash, and the composer again. This screen already calls ComposeNodeHelper.applyMeasurePolicyAndLocals. Moving the key setter onto ComposeNodeHelper as well keeps node setup in one place.

I will change only the references. Alignment.Companion and ComposeUiNode.Companion replace the _2 aliases. The types stay the same, because the variables are already declared as Alignment.Horizontal and ComposeUiNode.Companion, so the declarations do not change. The argument order to the setter stays the same, and so does the surrounding column and tab-bar code, including the $changed bit-shifting comments. I will not inline the setter logic. That would duplicate what the shared helper does, and the helper exists so every call site behaves the same way.

Before I remove the old helper and aliases, I still need to look for any remaining users of ComposeHelper.compositeKeyHashSetter, Alignment.Companion_2 and ComposeUiNode.Companion_2 across the rest of the project. I should also check that setCompositeKey really does what compositeKeyHashSetter did. A test, or at least a compose preview check, should confirm that the rank screen still lays out its column centred horizontally. It should also confirm that the node receives the same composite key hash, so that state keyed under it survives recomposition as it did before.